Apps that register success, failure or web-view-shown listeners on the captcha client never hear back: the task created for each verification does not get those listeners, so results are lost. The launcher's start path also uses names for the phase, status and session that no longer match the task and options classes. Verification results should reach the app's listeners on every run.

Right now the launcher's start creates the options through CaptchaOptions.Companion and builds a fresh CaptchaTask from them. It then sets the phase to DialogStatus.Phase.FLOWING, calls setDialogStatus(DialogStatus.NONE) and assigns webSession. It never fills the task's public successListener, failureListener and webViewShowListener fields, so anything the task reports has nowhere to go. The task itself now works with Phase and Phase.Status through setPhase and setStatus and keeps its controller in session, so the launcher has to use those names and the options Factory.

Because start makes a new task each time, I copy the launcher's three listeners into the task right after constructing it. I do that before the phase, status and session are set, so any early callback already sees them. Having the task reach back into the launcher would couple the two more tightly for no gain. A listener the app never set is simply copied as null, and the task's own null handling still needs a look. The launcher needs these listener fields, and the client's launchCaptcha must copy them in before start. A test should register listeners, start a run, feed in a success and a failure result, and check that each one reaches the right app callback.